The notification count seek bar in notification_count_attribute_layout_v3 isn't wired into the shared data-binding path. The view factory's branch for this item should inflate the layout through a common seek-bar binding base and hand it a generic flow-backed view model. The mapper must also recognise the layout's tag. Today the binding implementation expects a non-null DataBindingComponent and Int-typed LiveData and StateFlow, which don't fit the untyped flow view model or a null component from the mapper.

SeekBarBindingImpl2 currently takes a non-null DataBindingComponent and declares its observed sources as LiveData<Int>? and StateFlow<Int>?. In executeBindings it reads data?.liveData under mask 0xd and data?.stateFlow under 0xe. It unboxes each with ViewDataBinding.safeUnbox, so a null falls back to 0. The base class now takes a nullable DataBindingComponent, and the view model is FlowStateLiveData. The factory builds it from uiState cast to Flow<Any?>, so its liveData and stateFlow probably carry Any? values. The Int-typed locals no longer line up with those properties.

The smallest fix is to match the sources: declare them as LiveData<Any?>? and StateFlow<Any?>?, then cast value to Int? at the unboxing site. safeUnbox still maps null to 0. One alternative is to make FlowStateLiveData generic over Int, but it is meant as a general flow wrapper, so a cast at the read is simpler. If a non-Int value ever reaches the seek bar, the cast throws. I'm accepting that, because the flow for this layout should only emit counts. I'll check that assumption against whatever feeds uiState. The constructor parameter becomes DataBindingComponent? so the mapper's component can be passed straight through to SeekBarBindingBase.

The mapper also needs the layout-id and tag entries that construct SeekBarBindingImpl2. The factory branch switches to inflating SeekBarBindingBase and assigning transform instead of selectionCallback. A test should inflate the layout, push an Int through both sources and check progress and max. It should also check that null values bind to 0, and that a LiveData-only change doesn't touch max.